The online collection detail screen needs a helper entry point that users can tap, alongside the existing order-detail and refund buttons. All three buttons should respond to the screen's click handler. Today there is no helper entry, and the order-detail and refund buttons do not get the screen's click listener.

The binding base class for the online collect detail layout exposes toolBar, recyclerView1, money, orderDetailBtn and refundBtn, plus a bindable mClick. The generated Impl maps order_detail_btn and refund_btn by id only. Its executeBindings never hands the click to either button, so callers probably have to attach listeners by hand. I am adding a TextView to the layout that carries an onClick expression bound to click, and putting the same binding on the two existing buttons. The base class then needs a non-null onlineHelper field, set through a new trailing constructor parameter. That way the Activity can dispatch on view id from the single OnClickListener it already passes to setClick, with no separate listener per view.

The Impl now maps seven bindings instead of six. It clears the tags on the three buttons and sets each listener whenever the click dirty flag changes, so a null click also clears them. Whatever Activity code calls setClick probably needs a case for the helper's id, and that still needs a look. Similar fields are going into several item and activity bindings in the same pass. A test should check that tapping each of the three views reaches the listener passed to setClick, and that setting click to null detaches all three.